This callback replays saved observe operations on Room's invalidation tracker. It references types and members such as t_2, m1_2, d1_2 and the static helpers m1_2.c and m1_2.d, which the Room library we build against does not provide, so the file does not compile. It should work against the real Room API and still start or stop tracking each table by its index. Other callers that reach into Room, DataStore, Firebase Sessions and kotlinx internals have the same problem.

The class walks `savedOperations` with a running index. It does nothing for NO_OP and, for ADD or REMOVE, calls `m1_2.c` or `m1_2.d` with the tracker, the connection and the index. In the library's terms these are `ObservedTableStates.ObserveOp`, `TriggerBasedInvalidationTracker` and `PooledConnection`, and the two steps are the tracker's private suspend members `startTrackingTable` and `stopTrackingTable`. The enum and classes are internal. That only needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since the constructor exposes those types publicly. The methods are private, though, and suppression does not let me call them directly.

I'll add one helper, `track`, that looks the method up by name. It is a suspend member, so its JVM signature is (PooledConnection, int, Continuation). I invoke it inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. If the method suspends, it returns COROUTINE_SUSPENDED and resumes us later. That is preferable to wrapping it in `suspendCoroutine`, which would break the suspended-or-return protocol. One edge case: an exception thrown by the method arrives wrapped in InvocationTargetException, which is worth keeping in mind. The index still advances for every operation, including NO_OP. A test should check that ADD and REMOVE at a given index reach the matching method with that index, and that NO_OP leaves the tracker untouched.